The database connectors still cast every connection parameter lookup to String, for host, port, database, schema, user ID and password. Those casts are noise now, and they hide the real type of the parameter map. Connector code should read these values directly, with identical connection behaviour, so the classes stay clean and compile without redundant-cast warnings.

In MariaDbConnector, buildUrl pulls HOST_KEY, PORT_KEY and DB_KEY out of params and casts each to String. The table-existence check does the same with SCHEMA_KEY before quoting with backticks. In JdbcDatabase, getConnection casts UID_KEY and PWD_KEY, and the max-id query and executeUpdate cast SCHEMA_KEY before calling resolveSchema. Dropping these casts only compiles if params already yields String, so I need to check that the params field in Connector is typed that way, probably as a map from String to String. If it still holds Object values, that declaration has to change first. Any place that stores non-string values would then break, so I'll check every put as well.

I'm removing the casts and not introducing a typed getter helper, because plain map access is all these call sites need. The null and empty checks on port, db and schema stay exactly as they are. The URL and quoting results shouldn't change, and a test building a MariaDB URL with and without port, db and schema should confirm that.